The app icon chooser screen leans on helpers whose names and homes say nothing about what they do. There is a colour lookup taken from an unrelated ads package, action bar calls with one-letter names, a text comparison in a collections utility, and a click listener with a numbered name. The sibling chooser and menu editor screens have the same problem. Anyone reading or maintaining the screen has to guess at what each call means. I want it rewritten against the standard Android, AndroidX and Material APIs, with descriptive names. Behaviour must stay the same: which radio box is checked, which launcher component is chosen, how the action bar looks, and how up navigation works.

Today `onCreate` gets a support action bar typed as `d.a_2` and calls `n(true)`, `o()` and `l(...)` on it. The colour for that last call comes from `i8_2.o(this, R.attr.colorSurface, Color.RED)`, which lives in a `com.google.android.gms.internal.ads` package. That is an odd place for a theme-attribute lookup. The five radio boxes are checked by comparing the stored "AppIcon" preference with `CollectionUtils.textEquals`, and the component-name mapping further down uses the same helper. Up navigation on API 33+ calls `getOnBackPressedDispatcher().b()`. The constructor also touches `ClassLogger.forClass(...)`, and `Preconditions2` comes from a `runtime` package. None of these names tells the reader what happens.

The aim is to use the well-known equivalents. `ActionBar` replaces the unclear type, and the calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setBackgroundDrawable(...)`. The colour comes from `MaterialColors.getColor` with the same attribute and the same `Color.RED` fallback. Text checks use `TextUtils.equals`. Back dispatch uses `onBackPressed()`. The constructor uses `Reflection.getOrCreateKotlinClass`. I could keep thin wrappers and just rename them, but that leaves an extra layer that adds nothing. The platform and library calls are documented and familiar, so I use them directly.

The mapping has to be exact, so a few spots need checking before I commit. `o()` takes no argument, and I am treating it as `setDisplayShowHomeEnabled(true)`. I should confirm that is what it did and not some other display-option toggle. `CollectionUtils.textEquals` needs to be null-tolerant equality like `TextUtils.equals`. Otherwise an odd stored value could behave differently. With the "APP_ICON_DEFAULT" default, `appIcon` is probably never null here, but `iconName` in the component mapping should still be checked. `i8_2.o` should match `MaterialColors.getColor` in falling back to the given colour when the attribute does not resolve. `b()` on the dispatcher should be the plain back dispatch.

Several things stay as they are. A stored value outside the five names still leaves every box unchecked. Any name other than APP_ICON_2 through 5 still maps to `MainActivity`, and every component stays in the fixed "com.welsaro.floatingbutton" package. Pre-33 devices still go through `handleBackPress(false)`. The up handler still reports the event as handled.

Other files have to move with this one. `MultiActionClickListener3` is in effect a checkbox-row click listener, so I am renaming it to `CheckboxRowClickListener`. That means renaming its own file and every caller, including the clock view chooser. `Preconditions2` moves to a `checks` package, so its imports need updating wherever it is used. The clock view chooser, the boom menu chooser and the boom menu edit screen all use the same action-bar and colour pattern, so they get the same treatment to stay consistent. In the clock chooser, the fragment factory call also becomes `newInstance`. After the sweep, the unused `CollectionUtils` import here goes away. I still need to check whether anything else depends on it or on `ClassLogger`.

A test should pin down the radio-box state for each of the five stored values, for the missing-preference default, and for an unknown string, where all five must be unchecked. It should also check the component chosen for each icon name, including the fallback to `MainActivity`. It should confirm that up navigation returns true on both sides of the API 33 split. Finally, it should check that the action bar gets home-as-up enabled and a background drawn from `colorSurface`.